The call-effect code, including the tone and renderer effect and the video tile and renderer helpers around it, is full of bare numbers. There is a stream 0, tones 23 and 17, a view tag id 2131361912, and Toast durations 0 and 1. Readers need comments to know what they mean, and the hard-coded resource id can silently drift when resources are regenerated. Replace these magic values with the named platform constants and the generated resource reference. Ringback, busy tone, renderer track tracking and toast lengths must all keep behaving exactly as they do now.

In ToneAndRendererEffect the ringback case builds a ToneGenerator(0, 80) and starts tone 23 with no duration. The failure case starts tone 17 for 2000 ms. A comment is the only thing explaining that 0 is the voice call stream, 23 is ringback and 17 is busy. The renderer branch reads and writes the attached VideoTrack under tag key 2131361912. VideoRendererFactory and the grid builder use that same literal, so it is a resource id inlined as an int. If the resources are rebuilt and the id moves, these callers would quietly disagree with the real resource.

I'll use AudioManager.STREAM_VOICE_CALL, ToneGenerator.TONE_SUP_RINGTONE and ToneGenerator.TONE_SUP_BUSY. Once the code names them, the stream and tone comment is no longer needed. The tag becomes R.id.tag_attached_remote_track, which means importing com.telvinex.app.R. I'm inferring that 2131361912 is that id, so I need to confirm the resource exists and currently resolves to that value. Introducing a new private constant equal to the literal would be the other route, but it keeps the fragility. The grid builder is odd: it stores an Integer width on the root under the same key and a VideoTrack on child renderers. I'll keep that shared key rather than split it, because changing which key holds what is outside this cleanup. The Toast literals 0 and 1 become LENGTH_SHORT and LENGTH_LONG in ChatScreenKt, MicPermissionHandler and the E6 class.

Behaviour must not change. Volume stays 80, the busy tone stays 2000 ms, the tag is still set even when addSink throws, and setMirror still runs on every update. A test should check that the ringback and busy paths pick the same stream and tone values as before. It should also check that a renderer's tag round-trips the attached track under R.id.tag_attached_remote_track across the factory and the effect.